The automatic backup settings screen needs to build against the current UserSettings class and read clearly. Today it reads and writes the backup flag and the last-backup date through accessor names that the settings class probably no longer offers under that spelling. The sibling settings activity is being moved to the same names. The screen also calls short, unclear methods on the permission-denial dialog and the action bar. The screen must behave exactly as before: same checkbox state, last-backup text, save, permission dialog and up button. The code should use names a maintainer can understand at a glance.

The fragment loads UserSettings from the data store. It sets the checkbox from the automatic SD card backup flag. It shows the last backup date if there is one, or else the "not yet done" text. On save it writes the checkbox state back and stores the settings. Those three calls use the spelling isAutomaticBackupToSdcard, getLastAutomaticBackupToSdcard and setAutomaticBackupToSdcard. The AutomaticBackupSettingActivity is converging on isAutomaticBackupSdCard, getLastAutomaticBackupToSdCard and setAutomaticBackupSdCard. So the settings class probably exposes only that spelling, and this fragment has to follow it or it will not compile. I still want to check the UserSettings class itself to confirm the exact names.

The second problem is readability. When storage permission is denied, the code builds an AlertDialog from its Builder. It then sets a message, a neutral Close button and the launcher icon, and shows it. Several of these steps go through calls named a, k and j, whose meaning is unclear. The toolbar setup likewise calls v().r(true). The intent is plain from context: create the dialog, set its message, set its icon, and turn on the up arrow on the support action bar. I am writing those as create, setMessage, setIcon and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am not restructuring the dialog, for example by moving everything onto the Builder, because the aim is the same behaviour with honest names and nothing more.

Edge cases stay as they are. A null last-backup date still falls to the "not yet done" text. The checkbox listener is still attached before loading, so restoring a checked value still runs the toggle handler, as the comment there says. On denial the box stays unchecked and the explanatory dialog appears with its Close button that dismisses it. Other places that call the old settings accessor names would break the same way. The account fragment and the main activity are already being cleaned up in the same spirit, and I will search the rest of the project for leftover uses.

A test should load settings with the backup flag on and off, with and without a last-backup date, and check the checkbox state and the label text. It should then save and confirm that the flag persists. It should also simulate a permission denial and check that the dialog carries the permission message, the icon and a Close button, and that the toolbar shows the up affordance.